Every findViewById call across the fragments, adapter and activity still casts its result explicitly, e.g. (AdView) view.findViewById(...). These casts add clutter and draw redundant-cast warnings. Cleaning them up keeps the code easier to read, and behaviour should stay exactly as it is.

In DummyFragment's onCreateView, the AdView, the FrameLayout frame_layout_dummy and the RecyclerView recycler_dummy are each looked up with findViewById and then cast by hand. The same pattern appears in CollageFragment, CorazonFragment, PetFragment, LoveFrameFragment, MultipleFragment, FamilyFragment, DummyAdapter's view holder and CollegeActivity. The cast is redundant because findViewById is probably the generic form that returns the declared type, so the compiler can infer the type from the assignment target. That is worth confirming against the compile SDK before relying on it. Removing the cast at each call site is the smallest edit and changes no logic.

Nothing else in these methods changes: loadAd, setBackgroundColor and the RecyclerView setup stay as they are. A missing ID still gives null and a NullPointerException at the next call, just as it does now. The only risk is a mismatched view type, which would now fail as a ClassCastException at the assignment, the same as it does today. A build with no redundant-cast warnings, plus a quick launch of each screen, is enough to check it.